The board image renderer still imports BallType and ArrayUtils from the old package locations, and it formats its 90-ball "previous" and "next" header numbers with a helper name that no longer matches the rest of the app. Card views and themes elsewhere have moved to the consolidated utilities. This renderer needs to build against those same utilities and produce the same zero-padded three-digit numbers.

BoardImageRenderer imports balls.BallType and util.ArrayUtils. In the 90-ball header it fills the precedent and next format strings with ArrayUtils.formatDigits(number_precedent, 3) and ArrayUtils.formatDigits(totalBalls, 3). The related files BingoTheme and BingoCardView now import app.android.util.ArrayUtils and call ArrayUtils.padLeft(value, 3) for these headers, and BingoTheme, GameManager and BingoCardGenerator import ball.BallType. So I'm repointing both imports and switching both calls to padLeft with the same width of 3. I won't keep a local wrapper or an alias, because every other call site has moved to padLeft and a second name for the same padding would just drift again. My assumption is that formatDigits padded to three digits the same way padLeft does. I should check that before relying on it.

I also need to check that padLeft accepts the same argument types as number_precedent and totalBalls. I also want to know how it handles a value that is already three digits or wider. A test should render a 90-ball board and assert that the precedent and next texts contain numbers padded to width 3, for example 9 → "009" and 90 → "090". It should also cover a three-digit value, so any truncation would show up.